Sharing a saved GIF to WhatsApp or another app fails: the receiving app is handed a raw file path it cannot open. When saving or sharing fails, the user sees nothing at all. The share should hand over a file the receiving app can actually open, and any failure should show a short "Download failed" message so the user knows.

Today Gifadapter, Favourite and GifviewActivity each build the share Uri with Uri.parse(String.valueOf(file)). That is a bare path with no scheme, so the receiver probably cannot resolve it. I'll switch all three to FileProvider.getUriForFile with the authority packageName + ".fileprovider", which gives a content URI. That needs a provider entry in the manifest and a paths resource covering the app's GIF folder on external storage, which I still have to add or check. The receiver also probably needs read-permission granting on the intent, which is worth a look. Each catch block only prints the stack trace, so I'll add a "Download failed" toast alongside it.

For tests, FileProvider caches its path roots in a static sCache map keyed by authority. Each Robolectric test gets its own external storage directory, so a root cached by an earlier test would point at the wrong place. In AppTestBase.resetStatics I'll clear that map through reflection, the same way Glide and Picasso are already reset. Tests should check that the shared EXTRA_STREAM is a content URI under our authority, and that a failure shows the toast.